The settings activity that holds the default device view keeps its radio group in a field whose name is misspelled as rg_dev_feault. Every place that sets or reads the selection has to repeat the typo. It reads like a bug, it is hard to search for, and it does not match the layout id rg_dev_default that it is bound to. The field should carry the correctly spelled name everywhere it is used. This is part of a wider cleanup of unclear field names, and the screen's behaviour must stay exactly the same.

Today the activity declares a RadioGroup field named rg_dev_feault and binds it in onCreate with findViewById(R.id.rg_dev_default). The stored old_dev_default value decides which radio button gets checked. An empty string or "0" selects r_records, "1" selects r_graphs, and anything else selects r_details. In the save button's onClick, the code reads the checked id from the group, finds that view, takes its index, and then fetches the RadioButton at that index so it can read its label. All of these uses go through the misspelled field. The only problem is the name, which disagrees with the layout id and with the dev_default and old_dev_default strings next to it. The behaviour itself is fine.

I am renaming the field to rg_dev_default so it matches the view id it is bound to. That is the name the surrounding code already suggests, and a different name would just add a third spelling. The field is package-private, so before renaming I need to check whether any other class refers to it. In this codebase that is probably not the case, but the compiler will flag it either way. Every reference inside this class has to move at the same time: the declaration, the binding, the three check calls, and the four calls in onClick. Missing one would break the build. Nothing else in the class changes, and that includes the label-to-code mapping, where an unmatched label leaves default_view at its previous value.

This sits alongside similar renames in the main activity, such as j becoming alarm_data and cooike_url becoming cookie_url. There is no logic to test. A compile plus a quick manual check is enough: open the screen with each stored default and confirm the right button is checked, then confirm that saving still records the chosen option.